The same helper for waiting on an alert dialog and reading its message is copy-pasted into several test classes: the indihome, home and stock tests and the report test base. Keep one shared version so every screen test waits on alerts the same way and future fixes land once.

IndihomeTest has its own private static alert(). It waits through Await.until until ShadowDialog.getLatestDialog() is a showing AlertDialog, then returns the text of android.R.id.message. HomeTest and StockTest hold identical copies. ReportScreens exposes a protected copy that only its subclasses and its own package can reach. Screens already serves as the shared helper class that the home and indihome tests statically import started from. So the natural home is a public static alert() there, which also brings in the androidx AlertDialog import.

I could leave the copy in ReportScreens and have the others extend it. But the home, stock and indihome tests aren't report screens, so a static import is the lighter fit. The report tests then need their own static import in place of the inherited method. StockTest and ReportScreens probably no longer need their AlertDialog import. The other imports in each file, such as ShadowDialog and TextView, still need a look. There is no new behaviour to test, so the existing alert assertions should pass unchanged.